In OAMessageAttachmentLinkBean and its sibling message beans, the setLongTip overload that accepts an OAWebBeanMessage ignores that argument and always puts the tooltip on the bean itself. Callers who pass a different bean get the tip in the wrong place. The tip should go on the bean that was passed.

In OAMessageAttachmentLinkBean, the overload that takes a page context, an OAWebBeanMessage webbean, a tip and a JavaScript function name hands `this` to OAWebBeanMessageHelper.setLongTip. The webbean parameter is never read, and the Javadoc says the tooltip is set on "this bean". The same pattern appears across the message bean family: text input, LOV, choice, date field, rating bar, rich text editor and others. Some of them even carry comments saying the argument is ignored. Meanwhile removeLongTip in the rich text editor already acts on its message argument, so the API is inconsistent.

The fix is to forward the passed bean to the helper and update the Javadoc. The alternative, keeping `this` and documenting the quirk, leaves the parameter pointless. Every sibling class needs the same fix. Callers that probably relied on passing some other bean while expecting the tip on `this` still need a look. A test should show that the tip lands on the passed bean, and that passing the bean itself still works.